When I crop a photo and tap the crop button, a "玩命裁剪上传中..." loading dialog appears. If saving or uploading fails before any request goes out, the dialog never closes and the screen stays stuck. This happens when no SD card is mounted, when the cropped file cannot be written, or when the resized copy cannot be made. In every such failure the dialog should go away, and where it makes sense the user should see a retry message.

The textViewCai handler opens the load dialog and relies on the two upload request callbacks to close it. Several paths never reach a request. When the SD card check fails, the code only shows "未找到SD卡". When writing the JPEG throws FileNotFoundException, the stack trace is printed and nothing else happens. In the resize step, a null result from FileHelper.saveBitmap returns early. An IOException there is only logged. On each of these paths the dialog stays open forever, because no callback will ever run.

I could wrap the whole flow in one try/finally that always dismisses the dialog, but that would close it before the asynchronous requests finish. So I call dismissLoadDialog() at each early exit. For the two exception paths I also show "上传失败,请重试" so the user knows to try again. The existing SD card toast stays and just gets the dismissal. The null-file return stays silent apart from the dismissal. I also update the comment at the dialog call to say that failures close it too. The finally block that closes bos is left alone. A test should force each failure path (no external storage, an unwritable path, saveBitmap returning null) and check that the dialog is dismissed. It should also check that on the success path the dialog still stays open until a request callback runs.